Two paths in the shop tests have no coverage. When a shop has no coordinates, the map screen's navigation action is not tested. The call-merchant dialog is only tested for dialing, not for its copy choice. The poster save check also leaves unclear why a failure toast is acceptable. I want tests that pin down the empty-address message, the "复制成功" copy toast, and the dial path that follows it.

The current b7_callTheMerchant test opens the call dialog from ll_call, checks that it shows the number 13800000002, and confirms with tv_sure. It then expects an ACTION_DIAL intent. So confirming on whatever the wheel shows first is assumed to dial. That seems wrong. I think the wheel's default entry is "copy": confirming it right away should toast "复制成功". To reach the dial path, the test has to reopen the dialog, idle the main looper so the wheelview lays out, and drag it to position 0 before confirming. That reading rests on how the existing drag helper maps positions, so I need to check that helper before relying on it. The test exercises both entries of the same dialog rather than faking the selection.

I'm adding b6_noShopCoordinatesNoNavigation as well. It starts ShopMapActivity with an empty ShopListBean.RowsBean as "info", clicks tv_navigation, and expects the toast "当前店铺地址信息为空". That pins down the guard against missing coordinates. The poster save assertion only checks that the toast starts with "保存". Saving goes through MediaStore, which the host test environment lacks, so the toast there is "保存失败". A short comment should say so, so nobody tightens the assertion to expect success.